If the user switches to another tab while the location permission prompt is still open, and answers it afterwards, the nearby screen still reacts. Granting kicks off a location lookup, and denying shows the permission-required message for a screen that is no longer there. This can crash or show stray UI. An answer that arrives after the user has left that screen should be ignored.

Right now ProfileFragmentHandler's onResult checks only result.isGranted(). If that is true and nearbyFragment.locationClient is not null, it calls getLastLocation() and attaches a LocationFetchSuccessListener, using nearbyFragment.getActivity() as the lifecycle owner. onDenied always calls nearbyFragment.getString(...) and shows the denied message. When the user has already moved to another tab, the fragment is detached. getActivity() can then return null, and getString throws on a detached fragment. Either way we act on a screen the user has left.

The simplest fix is to check nearbyFragment.isAdded() in both callbacks and do nothing when it is false. I prefer that to cancelling the permission request on tab switch, because the callbacks are the one place every late answer arrives. The null check on locationClient stays. Tests should cover four cases: granted while added fetches location, granted while detached does nothing, denied while detached shows no message, and denied while added still shows it.